Several Robolectric job tests each carry their own private copies of the same small helpers. One runs frames until a condition holds and fails if it never does. One waits for a screen type to become current. One clicks a view in the open dialog. One formats a board's column stone counts as a string. These copies have already drifted: in one test the frame-loop helper takes no frame limit. The helpers should live in one shared place used by every test, so that behaviour stays consistent and new tests don't copy them again.

In this special-pieces test there are two private static helpers. The first, `until(GameHost, int, BooleanSupplier)`, calls `host.frame()` until either the supplier is true or the frame budget runs out, then asserts the supplier. The second, `counts(BoardScreen)`, walks `board.columns` and joins each `SlotList.count` with single spaces. The test leans on both constantly: it waits for `LevelResultScene`, for `pendingAction` to clear, and for column counts or scores to change, and it compares board layouts as strings like "1 3 1 3 1 0 0". Other job tests have their own versions of the same thing. The quest test has a `counts` and an `until` that takes no frame count. The fame test has an `untilScreen`, and the arcade test has an `untilScreen` and a `click`.

The real problem is duplication that has started to diverge. The quest test's `until(host, condition)` hides its limit, while this file passes 60, 120, 300, 600 or 1000 explicitly. If someone tweaks one copy, for example how a timeout reports, the others silently keep the old behaviour.

`GameHost` is the natural home, since it already wraps what the device and GL thread do (`frame`, `frames`, `tapWorld`, `dialog`, `screen`). Frame-driving waits become instance methods: `until(int max, BooleanSupplier)`, `untilScreen(Class<T>)` and `click(int id)`. `counts` doesn't touch the host, so it becomes a public static `GameHost.counts(BoardScreen)` instead of an instance method. I considered a separate test-utility class or a shared base test class. A base class would force an inheritance relationship on tests that only need a couple of calls. Putting everything on the host keeps call sites reading as `host.until(...)`, which matches the existing `host.frames(...)` style. `GameHost` needs `assertTrue` and `BooleanSupplier` imports for this.

Behaviour must stay identical. `until` loops while `i < max` and the condition is false, then asserts the condition. That means a condition already true costs zero frames, and one that becomes true on the last frame still passes. The quest test's limitless call needs an explicit budget at its call site. For the wait on `LevelResultScene` I'll give it 600, one figure this file uses for the same wait. `untilScreen` keeps its 60-frame cap and returns the cast current screen. `click` performs the click on the dialog's view and then runs 5 frames. The quest test's `closeDialog` can become `host.click(R.id.menu)`, though I should check that the old helper did nothing beyond that.

For this file, every `until(host, n, ...)` becomes `host.until(n, ...)` with the same frame limit, and every `counts(...)` becomes `GameHost.counts(...)`. The private helpers and the now-unused `BooleanSupplier` import go away. The private `up`, `down`, `leave`, `openLevel` and `fish` stay local, because they are specific to this test's coordinate conventions. The fame and arcade tests drop their private `untilScreen`/`click` along with the unused `Screen` imports. The other files still need a check for leftover copies.

No new test is needed. The existing job tests are the check, and they should pass unchanged with the same expected count strings, scores and timings. A failing `until` should still fail via `assertTrue` in the same way, just from `GameHost`'s stack frame.